ARulerActivity declares that it implements AnalyticsEventSource.Callback, which ties the activity to library code that is not part of the app. It should stand without that interface, while analytics and purchase events still reach the main UI activity and a first purchase still shows the congratulations dialog.

Today ARulerActivity imports AnalyticsEventSource and declares AnalyticsEventSource.Callback in its class header. That interface belongs to the same outside library code I am stripping elsewhere. In TaggedRunnable, for example, the app-indexing and dispose branches are going away. I could keep a stub copy of the interface so the header still compiles. But nothing in the app needs the activity to be that type, so I drop the clause and the import and leave the rest of the class alone.

ARulerMainUIActivity overrides onAnalyticsEvent with @Override and calls super. Its parameter becomes AnalyticsEvent, and it casts to PurchaseEvent to read isNew. I still need to check that an onAnalyticsEvent(AnalyticsEvent) remains in its superclass chain once the interface is gone, and that the cast only runs on a branch that really receives purchase events. A test should confirm that the app builds, and that a new purchase shows the congratulations dialog while a repeat purchase does not.